Several Robolectric test classes (the account, main and order job tests) each carry their own private copy of two helpers. One waits out the app's one-second fast-click guard. The other finds a shown view by id in the top-most window, dialogs included. The copies have drifted in name (find, topView) and in signature: one pause throws InterruptedException, another wraps it. I want a single shared version of each on the common test host, used by every test class, so the behaviour stays the same everywhere and new tests don't copy it again.

Right now the account test declares a private static pause() that sleeps 1100 ms and turns an InterruptedException into an AssertionError. The main test declares its own pause() with `throws InterruptedException`. Each also has a lookup helper, called find in the account and order tests and topView in the main test. All of them walk WindowManagerGlobal's view root names from last to first and return the first findViewById hit that isShown(), and throw AssertionError("no view " + id) otherwise. The bodies are essentially identical. Only the names, the doc comments and the checked-exception handling differ.

The need is plain duplication. The fast-click guard is app behaviour, StringUtils.isFastClick, and it affects every screen that logs in or confirms a dialog, not one test class. The dialog lookup is likewise needed by anyone who clicks through a confirm dialog. Host is already the shared utility these tests call for login, click, idleUntil, next and screen. So it is the natural home for these helpers, and I'll add Host.pause() and Host.view(int). I could have turned one test class into a base class for the others, but the tests already lean on a static Host, and inheritance would be heavier than this needs.

For pause I'm taking the account test's shape: it catches InterruptedException and rethrows it as AssertionError. That way callers don't need a throws clause, and it keeps working inside lambdas and private helpers such as freshLogin(). The main test's methods already declare `throws Exception`, so dropping the checked exception costs them nothing. The 1100 ms figure stays as it is. It only has to exceed the one-second guard, and changing it isn't part of this. For view I keep the exact lookup semantics: scan from the top-most root down, accept only shown views, and fail with the same message. Tests that depend on picking the dialog's dialogConfirm over a hidden copy in an activity behind it keep working.

Besides the account test, the main test's pause and topView calls move over, including the version-update download button click. The order test's find callers move too, including the password dialog helper and the select-account recycler view. Once their helpers are gone, each file drops its android.view.WindowManagerGlobal import, and Host gains it along with View if it doesn't already import them. That needs a quick check. Other test files may have similar copies, and I should grep for "getViewRootNames" and "Thread.sleep(1100)" to catch them.

One edge case is the picture-selector flow in the account test. It clicks albumSelection through the lookup after resetting the DoubleUtils lastClickTime by reflection. That path keeps its reflection trick, and only the lookup call changes. Another is any caller that relied on pause throwing InterruptedException. None do, because every call site sits in a test method or helper where an AssertionError is just as good a failure.

No new test is needed, since this is a test-support refactor. The existing suites are the check. Every login-after-pause test and every dialogConfirm click should behave exactly as before, and the suites should compile with no leftover references to the local helpers. If a dialog button ever fails to resolve, the unchanged "no view" message keeps the diagnosis familiar.